Calls to the shared network-error helper, getNetworkErrorInfo, use a jumble of argument names across view models: errorCode, isInternetAvailable, serverData, errorMessage, castingValue and api. This makes the calls hard to read and easy to misuse. The named parameters should be one consistent set (code, message, errorBody, isInternet, apiType), and every caller should use that same set.

In this view model, getNetworkErrorInfo is called in two ways. When the response body reports a failure, it gets errorCode and message. When MethodHelper.isConnectingToInternet() is false, it gets isInternetAvailable = false, both in the fetch path and in getLatestUpdated. Other view models pass the same concepts under other names. BookABuddyViewModel uses serverData for the raw error body. BillingInfoViewModel uses errorMessage and castingValue. SharedCreditsUsageViewModel uses api for the ApiType ordinal. I am settling the helper on code, message, errorBody, isInternet and apiType. Renaming the parameters breaks every named call site, so I update them all together and do not keep aliases.

Here the change is mechanical: errorCode becomes code, and isInternetAvailable becomes isInternet. Values and control flow stay the same. Some callers elsewhere pass code and message by position. That means the order of those first two parameters must not change. The remaining call sites in files I have not touched still need a look so the build compiles. A test should confirm that an offline call and an error-code call each produce the same error info as before.